The inbox view model factory for the message center depends on types with unclear names: its seven dependency fields, its constructor and create() are all typed with e_2 from the ve package, and the null check on the module's result goes through c_2.e, imported from com.bumptech.glide. The class cannot be read as an ordinary dependency-injection factory, and it does not match the related factories, which are being moved onto the standard injection types. The factory should be written against the standard provider interface and the standard null check for provided values, and it must build the view model exactly as it does today.

Today the factory implements e_2 and holds seven e_2 fields: resources, the get-inbox use case, the observe-user-events use case, the mapper, the message center tracker, the notification permission manager and the time provider. The private constructor and the static create() take the same seven e_2 parameters in that order. get() passes the resolved values to MessageCenterFeatureModule.Companion_2.provideInboxViewModel, runs the result through c_2.e, and returns it. Nothing in either name says what they are, and a null check routed through an image-loading library's package is hard to justify to a reader.

The need is consistency and readability. The sibling factories are moving to javax.inject.Provider: the other inbox factory variant, InboxViewModel_Factory, and HomeFeedFeatureModule_Companion_ProvideHomeFeedViewModelFactory. The home feed factory also swaps its import of c_2 for dagger.internal.Preconditions. If I leave this class on e_2, it becomes the odd one out. Code that wires these factories together would then have to handle two provider types side by side.

My approach is to make the class implement javax.inject.Provider. All seven fields, the constructor and create() become Provider, and the null check on the module's result becomes Preconditions.checkNotNullFromProvides. I considered adding generic parameters, such as Provider<Resources>, the way InboxViewModel_Factory does. But the comment on create() says every provider has the same raw type, so a swap is not caught when compiling. I am keeping the raw type, the parameter order and that comment unchanged, so this stays a type substitution and does not turn into a behaviour or signature redesign. Tightening the generics can be done on its own later, and until then the ordering risk that comment describes remains.

There are edge cases to check. I need to confirm that c_2.e really is a not-null check that throws when the module returns null, because checkNotNullFromProvides throws on null and otherwise returns the value it was given. If c_2.e did anything else, such as logging or returning a substitute value, the behaviour would change. The casts that get() applies to each provider's result must still compile against the raw Provider's get(). Removing the c_2 import leaves an empty line among the imports, which is harmless. The androidx.lifecycle.e1_2 import stays, and I am leaving it alone here.

Every caller of create() probably passes e_2 instances today, so those call sites, most likely the generated component or module wiring, need a look. I also need to confirm that whatever implements e_2 is, or becomes, a javax.inject.Provider. The InboxViewModel_Factory variant and the home feed factory are moving together with this one. Any remaining users of e_2 or c_2 elsewhere also need a check before those types can go.

A test should build the factory through create() with seven stub providers and check that get() calls provideInboxViewModel with each value in the expected position. It should check that a new view model comes back on every call. It should also check that a null from the module raises the failure from the null check rather than being returned.